The names in the collision code mislead readers. The map-bounds check calls a hook named `onInit`, even though it fires when an object touches the map edge. The range test reads each object's radius through a method named `getKind`. Rename these, and the related fields and methods across the game objects, so the code says what it does, without changing behaviour.

In Collision, the map-bounds check sets `hit` when a box corner falls outside the map, then calls `obj.onInit()`. Tank overrides that hook to react to which side of the map it hit. The pairwise test takes `e1.getKind()` and `e2.getKind()` as radii for the early distance rejection, and ObstacleLayout and Enemy return a frame size times 100 from it. Both names are simply wrong. I rename them `onMapEdge` and `getRadius` and fix the javadoc. I keep the structure as it is rather than adding new methods, because this is a pure rename.

Every override and caller has to move together, or a subclass silently falls back to the base no-op. Tank, ObstacleLayout and Enemy all need updating, and the remaining files probably need checking too. The same pass renames `height`/`homeX` to `prevX`/`prevY`, `effects` to `objects` and `npcs` to `crates`. Serialization order must stay the same so saved data still loads. A test should confirm that an object at the map edge still triggers its edge handler and steps back, and that range rejection still uses the radius.